The Bluetooth worker threads tell the handler what happened by passing bare integer codes (1 through 5). The handler and the threads can only agree on these numbers through comments. The wanted outcome is that every thread's message types have one shared, named definition so they cannot drift apart and are readable at the call site.

Right now the accept thread calls obtainMessage(3, newBTS) when a connection is accepted. The connect thread uses 1 for a successful connect and 2 for a failure. The connected thread uses 4 for a received message and 5 for a sent one. The only record of what each number means is a comment beside the call, and the handler that switches on these values has to repeat the same numbers. I want the threads to refer to named constants on BTLib.BTLibHandler, the class that receives these messages. Then the meaning lives in one place. Each thread file needs an import of BTLib, and the now-redundant "Message code N" comments can go.

I'm not adding a separate enum or a new constants class, because obtainMessage takes an int and the handler is the natural owner. The constants have to be defined in BTLibHandler, and I still need to check that the handler's switch uses them. Their values should probably stay 1 through 5, as before. A test should confirm that each thread's message reaches the matching case in the handler.